The password-reset screen parses the server's reply into its own private result bean. The registration screens and the SMS-code screens do the same for replies with the same fields. Each screen keeps its own copy of that class. I want all of these screens to read the shared recode/remsg reply through one common type, so a change to the reply format only has to be made once. The reset flow must keep working as it does now: only recode "1" counts as success.

In FindPasswordActivity, the reset-password callback turns the JSON reply into a ResetPswdResultBean with Gson. If recode is empty or not "1", the bean goes to the handler's case 2, which reads getRemsg(). Otherwise it goes to case 0, which calls gotoLoginActivity. That method shows "密码修改成功，请登陆" and finishes. The screen only ever uses getRecode() and getRemsg(). The shared com.bravenia.cc.VerifyResultModel exposes both, plus a sendsms block this screen ignores, so it can replace the private bean.

The work is to swap the type in four places: the Gson parse, both handler casts and the gotoLoginActivity signature. The handler casts msg.obj, so the parse and the casts must change together. If they don't, case 0 or case 2 throws a ClassCastException, and the try block around them only hides it. The success test and the fallback to "服务器/网络错误，请重试" stay as they are. RegisterActivity gets the same swap. Regist_Activity probably needs a look of its own: it reads getStatus() and getMessage(), which the shared model does not have. Whether ResetPswdResultBean is still used anywhere else also needs checking before it can go. A test should feed replies with recode "1", "0", an empty recode and a missing remsg, and check which handler case runs and which message appears.